Fragments in the transport-owner app protect their buttons from repeated taps with different helpers. Some use clickWithTrigger and some use setDebouncingClickListener. This one is no exception. The project should settle on a single utility for click handling. That keeps the code consistent and makes the duplicate extensions possible to remove.

In PersonChildFragment the nextButton listener goes through clickWithTrigger, which it imports from com.pelbedex.transportOwner.utils. The listener opens PersonEditFragment and passes "type". Other fragments do the same job with setDebouncingClickListener. That means the utils package carries several overlapping guards against double taps. Here I switch the import and the call to singleClick. The lambda body is left exactly as it is, so the page that opens and the argument it receives stay the same.

This file has no labeled returns like return@clickWithTrigger, so only the call and the import need to change. Elsewhere those labels must be renamed along with the call. I should still check that singleClick has the same receiver type and lambda shape as the old helper. I also need to confirm that no remaining files still reference clickWithTrigger before it is deleted. A test should check two things: a quick double tap on nextButton opens PersonEditFragment once, and a single tap still works.